The page ad setup classes, Page18AdSetup among them, still build the banner view and the ad request through unclear names such as c2.i_2, c2.f_2 and f.s0_2. Readers cannot tell that these are the AdMob banner and request types. The setups should use the real Google Mobile Ads types so the ad code can be read and maintained.

Right now Page18AdSetup builds the banner as a c2.i_2 on the activity and adds it to the adView container. It then gets an f.s0_2 builder from AdRequestFactory.create(9, bannerAd, 18), wraps that in a c2.f_2, and passes the result to m2.a_2.a with AdLoadCallback code 9. From how they are used, these are probably AdView, AdRequest.Builder and AdRequest from com.google.android.gms.ads, so I am switching to those types and adding the two imports. The codes 9 and 18, the layout listener code 13, and the load call all stay exactly as they are, so behaviour should not change.

This is not a one-file edit. The sibling setups (Page19, Page3, Page29, Page4, Page39, Page9 and the Page12 loader) get the same substitution so they stay consistent. I still need to check that the Page18 activity's bannerAd field and AdRequestFactory.create's return type match the new types, or the code will not compile. m2.a_2 and h2.c_2 stay unclear and untouched for now. A build plus a check that the banner still attaches and the interstitial still loads with code 9 is the test that matters.